After the list screen refreshes while a page is already showing, the rebuilt pager stops attaching its pages to the activity that hosts the pager view. Some item types (11 and 13) also produce no page at all. Refreshing should give working pages for every type, so the pager keeps working.

Right now setupViewPager builds a new ItemPagerAdapter on every refresh. When currentFragment is set, it passes currentFragment.getChildFragmentManager() instead of the activity's manager. The ViewPager lives in the activity's layout, not inside that fragment. So the child manager is the wrong host for the pages, and the pages probably fail to attach or get torn down along with the old fragment. The fix is to use getSupportFragmentManager() in both branches. I'm keeping the if/else shape for now rather than collapsing it, and I'll update the doc comment to match. The jump to selectedPosition stays unanimated.

The second problem is in the switch that builds fragments. Cases 11 and 13 break without assigning f, so the adapter probably gets a null page. I'll give them a plain BaseFragment as a placeholder. Another BaseListActivity has the same two issues, in its PageAdapter setup and its fragment switch, and needs the same fixes. A test should refresh while a fragment is showing and check that the pages are added to the activity's manager. It should also check that types 11 and 13 return a non-null fragment.